In the hot-topic detail screen, relative image sources in the article HTML sometimes get the image prefix applied twice, or applied in the wrong place. That breaks image loading. Each relative src should get the prefix exactly once, inside its own img tag, and absolute URLs should stay as they are.

Right now the loop runs a regex over `html` to find img tags and capture their src. For each src where `isUrl` is false, it calls `html.replace` with that src value. That has two problems. First, `replace` rewrites every occurrence of the string anywhere in the document, not just the matched attribute. Second, if the same relative path shows up in two img tags, the second match replaces the already-prefixed copies again, so the prefix gets doubled. The matcher is also still working over the original input while `html` keeps changing underneath it.

I'll switch to the appendReplacement/appendTail idiom. For each match I rebuild only that tag: the text before group 1, then the prefix plus the src, then the text after group 1. Anything that already looks like a URL passes through unchanged. The replacement has to go through `Matcher.quoteReplacement`, because paths or markup can contain `$` or backslashes. A test should cover a duplicated relative src in two tags, src text repeated outside any tag, absolute URLs, and a src containing `$`.